In BluetoothPlugin's receiver registration, the intent filter for beacon updates is named `filter1`. That name says nothing about its purpose and is easy to confuse with the bond-state `filter` next to it. Give it a name that says it is for beacon updates, with no change in behavior.

The registration block builds two IntentFilters. The first, `filter`, carries BluetoothDevice.ACTION_BOND_STATE_CHANGED and goes to `bondStateReceiver`. The second, `filter1`, carries the "ACTION_BEACON_UPDATE" action and is registered for `beaconReceiver` through registerReceiverCompat with context.broadcastPermission(). The numeric suffix only says that it came second. A reader has to trace the addAction call to learn which receiver it belongs to. That makes it easy to pass the wrong filter when this block is edited later.

I'll rename `filter1` to `beaconFilter` to match `beaconReceiver`. I'll leave `filter` alone. Renaming it to something like `bondFilter` would be reasonable, but it touches more lines than needed. The variable is local, so nothing else should have to change. The action string, the permission argument and the receiver stay exactly as they are, so a test would only need to confirm that beacon broadcasts still reach `beaconReceiver`.